TagSelectActivity refers to its layout and its tag-chip background by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to the same layout and drawable by their symbolic names.

Right now initViews calls setContentView with a bare integer and passes another bare integer to setItemBackground on both mHotFlowLayout and mRecentFlowLayout. Nothing ties those numbers to a resource name. If the resource table is rebuilt, or a layout or drawable is added in between, the activity could inflate the wrong layout or show the wrong chip background. Nothing would fail at compile time, and no reviewer could tell. The fix is to use R.layout.activity_tag_selected_new and R.drawable.bg_edit_diary_tag. Both flow layouts keep sharing one background.

I am not adding constants or a helper, because the generated R class is already the symbolic mapping. Behaviour must stay the same. I still need to confirm that those two names resolve to the resources the old numbers pointed at, and that the activity imports the right R package. The same cleanup is happening in the other activities, so this file should match them. The ByteLengthInputFilter limit, the span count and the max line count are untouched. A check should confirm that the screen inflates and that both flow layouts render with the tag background.